The share screen has three problems. The shared image shows up empty, because the stored share image is a web address but the screen treats it as a local file. Analytics count time spent on this screen as the splash screen. And the listener that reports share results stays registered on the share service after the screen closes, so every visit adds another one. The share should carry the configured image, the page should be reported under its own name, and closing the screen should leave the share service as it was before the screen opened.

In onCreate the screen reads shareImage from the "em" preferences and passes it to BitmapFactory.decodeFile, which treats it as a local file path. The splash screen probably stores the image's web address there, not a path. A web address is not readable as a file, so decodeFile returns null and the UMImage carries no picture. UMImage also accepts a string, so I can hand it the address and let the share library fetch the image. That drops the decode step and the BitmapFactory import, and the class comment should say "image address" instead of "image path".

The second problem is the share-result callback. It is an anonymous SocializeListeners.SnsPostListener registered on mController. mController comes from UMServiceFactory.getUMSocialService("com.umeng.share"), which is a service shared beyond this activity, so the registration outlives the screen. Each visit adds one more listener that holds a destroyed activity, and old listeners still fire when a later share finishes. I'll keep the listener in a field when I register it and unregister it in a new onDestroy before calling super. I unregister in onDestroy, not onPause, because the platform share UI can pause this activity while the user is still sharing. The result has to reach the listener after the user comes back.

The analytics fix is a rename. onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"), so this page is merged with the real splash screen. Both calls should use "RecommendFriendsScreen", and the comment about keeping the two paired should name the new page.

Tests probably need to change alongside this. The share service outlives each test, so a test that opens share screens should drive them through pause, stop and destroy in teardown. Otherwise leftover listeners would skew later tests. A test should check three things. First, the media set on the controller is built from the stored address rather than from a null bitmap. Second, after destroy a completed share no longer reaches the old screen's listener; the member's share count on the stub backend changes only once per share. Third, the page start and end events use the new name. Other screens in the project probably have the same cleanup gap, such as timers and handler messages that run past destroy. Those are worth handling at the same time, but this screen only needs the listener cleanup.